The model-layer classes carry a lot of small clutter that compiler and IDE warnings keep pointing at. There are temporaries that exist only to be returned at once, locals that are assigned and never read, and final copies of parameters made just so an anonymous Runnable can capture them. In the Experiment class, the tohdf5 method also builds and fills a map that nothing ever uses. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up across the affected classes, with no change in behaviour and nothing new in the public API.

In Experiment, each static relationship factory (projects_Relationship, sources_Relationship, externalDevices_Relationship, epochGroups_Relationship) assigns a new ManyToMany or OneToMany to a local and then returns that local. Two of those locals start with a capital letter, which is unusual. getEpochIterable stores its anonymous Iterable in a variable i and returns it at the end of the method. tohdf5 creates a HashMap named devices and puts one entry in it, but the map is never passed to anything. The attributes it writes come straight from getProjects() and getExternalDevices(). All of this is dead weight, not a functional bug.

The fix is to return the constructed objects directly, return the anonymous Iterable straight away, and delete the devices map. The constructor arguments stay exactly as they are, so the relationship metadata cannot drift. I am choosing plain inlining over something broader, such as a shared helper for relationship construction, because the goal here is warning cleanup with no behaviour change. After the edits I still need to check whether Map and HashMap have other uses in Experiment. If they don't, their imports become unused.

The same pattern appears in other classes and I'll treat them the same way. ExternalDevice's experiment_Relationship, Project.insertProject, DataContext's saved-query insert and escapeBackslashCharacter all get direct returns. Unused locals go: the AnalysisRecord ar in Project, which makes a second lookup but whose result is never read, the startDate in getExperiments, and level in DataContext. The final copies fKey and fValue can be dropped, because the parameters are already declared final and can be captured directly. EntityBase.addProperty(char, …) can use String.valueOf(key) rather than concatenating with an empty string, which gives the same string.

There is no new logic to test. The existing tests should pass unchanged. A useful check pins down that tohdf5 still writes the "projects" and "devices" attributes, that getEpochIterable still iterates every epoch across the experiment's epoch groups, and that the relationship descriptors keep their names, target classes and inverse names.